The pay-and-benefits screen's "manage benefits" link and the account settings rows both need the app's configuration from the application object. Today only a Kotlin extension exists, and it exposes only the web page links. The Java activity needs the configured benefits URL as well. Give the application one configuration accessor that serves both.

This file declares an extension, `CareBaseApplication.getAppConfig()`, which wraps `experience.linkNavigator` in a small `AccountLinks` holder with a `urls` field. The settings rows read that field. `PayAndBenefitsActivity` is moving off `CareSdkApplication` onto `CareBaseApplication`, and it reads `getAppConfig().links.manageBenefitsUrl`. That is a shape the extension does not have. Calling an extension from Java is also awkward. So I'm putting `getAppConfig()` on `CareBaseApplication` itself, returning an object that carries both `urls` (the link navigator) and `links.manageBenefitsUrl` (read from the `manage_benefits_url` string).

Once the member method exists, this extension would clash with it by name, and the member always wins. So I'm deleting the extension, `AccountLinks` and the `LinkProvider` import. Callers that use `.urls` should keep working, because the new object exposes `urls` with the same `LinkProvider` type. I still need to check for any place that names `AccountLinks` directly. A test should cover two things: the settings rows still open the navigator's pages, and the manage-benefits tap fires an ACTION_VIEW for the configured URL.